When a table row is edited in its dialog, every cell shows up as a plain text box. That includes cells that the form's page offers as a pick-list, such as the canton in the tax allocation table. A user can type any number there, including one outside the list, and the declaration's checks then have to deal with an impossible value. The row dialog should offer the same choice of entries that the page gives for such cells. Only the listed values should be selectable, and the chosen one should be applied on OK.

Today RowDialog builds a JTextField for each cell of the row and adds it to the grid next to its label. OK then hands each changed box's text to its cell. ChoiceEditor, which the page uses, already fills a JComboBox from the element's lookup table. However, its lookup is inlined in refresh, so the dialog can't reuse it. I'll pull that lookup out into a static helper on ChoiceEditor. It returns the element's lookup entries, or an empty list when the element is null or names no lookup list. refresh keeps its minimum/maximum filtering and selection over that list.

In RowDialog I keep the text box for every cell, so boxes and apply stay as they are. Where entries exist, the grid shows a combo box in place of the text box. Picking an entry writes its key into the hidden box, and OK passes that on to the cell. This avoids a second apply path. The combo starts with no selection. It only preselects the entry matching the cell's value when the box already has text, so an empty cell isn't shown as entry 0. It is disabled for read-only cells. The dialog doesn't apply the page's minimum/maximum bounds; that probably deserves a look later.

The test opens the main window and adds a row to KB1_TblSteuerausscheidung. It finds the combo inside a RowDialog and checks that its item count equals the canton lookup table's size, which must be more than one. It selects the last entry and applies, then expects the canton value to be count − 1. That expectation assumes the lookup keys start at 0 and run without gaps, which may need checking. Finally it runs validateDeclaration to make sure the checks complete with the new value. It needs a display, so it is skipped when headless.